The request classes carry comment noise. Every @Override has a trailing comment naming the fully qualified parent type, such as com.tallerel.sdk.common.base.RequestConfig or BaseProtocol. Some request.put calls are preceded by comments that only repeat the key being written. This clutter hides the comments that matter. It should be removed across the request classes without changing any behaviour.

In PayOrderRequest, the transport's getBaseUrl and the protocol's handleResponse and handleError each carry an @Override followed by a comment giving the parent's full package path. The annotation already tells the reader and the compiler that the method overrides something. The IDE resolves the parent type, so the trailing path adds nothing and goes stale if the base classes move. The short comments above the put calls for "ext", "userid" and "rolelevel" restate the literal key on the next line, so they go too. I keep the substantive comments. The note in handleResponse explains that opt* reads turn missing keys into "" or 0, and that only malformed JSON reaches the catch, where success is not set. That is real information.

The same trailing-comment pattern appears in the other request classes: PhoneLoginRequest, WxBindRequest, and ErrorReportRequest's four transport overrides. I clean them all together so the style stays consistent. The remaining request classes still need a look for the same pattern. The edit touches comments only, so there is nothing new for a test to pin down. A clean compile and the existing request tests passing unchanged are enough.